The favorites data source no longer fits the updated models: the section parser's result type has changed, and the favorite tracking event reports the content's module order as its asset id. The data source should build again, and tracking should report the dynamic content's actual id.

When a section request succeeds, the data source passes the response and the caller's baseImageUrl to sectionDetailsResponseParserService.mapSection. It hands the result to trackSectionView and then applies the selected filters. mapSection now probably returns a nullable section, so that call no longer type-checks. The smallest fix that keeps the current flow is to assert the result is non-null right where it is parsed. A null-check branch would need a new failure path that callers don't expect. With the assertion, a null section throws instead of being tracked, and a test should cover that behaviour explicitly.

The dynamic content tracking call sets assetId from dynamicContentDetails.moduleOrder(), which is an ordering value, not an identifier. I'm switching it to dynamicContentDetails.id. alias, metadata and viewReferenceId stay as they are. A test should check that the event's assetId equals the content's id. Other mapSection callers and other uses of moduleOrder still need a look.